The offline meter-entry test begins by launching the offline entry screen directly with a hard-coded "gt" intent. Because it skips the main screen, it never checks that the drawer's public meter input entry really opens that screen with the right pay type. The test should start where a person starts, in the drawer, so that broken navigation or a wrong extra fails the journey.

Right now offlineEntryKeptAsDraft goes offline and then builds MeterOfflineActivity from MeterOfflineActivity.newIntent("gt"). The drawer item that a user taps, and whatever intent it builds, is never exercised. If that item stopped starting the activity or passed a different payType, this test would still pass. DoorsFragmentTest already has the drawer-walking logic inside openDoorDialog. I'll turn that into a public static tapDrawer(int name) that opens MainActivity, finds the entry with the given string, clicks it and returns the activity. openDoorDialog then calls it with R.string.mobile_open_door. Copying the loop into each meter test would only leave several copies to drift apart.

In the test, I tap R.string.public_meter_input, use waitForStart(MeterOfflineActivity.class) to capture the intent that was actually fired, and assert that its payType extra is "gt". I then build the form from that captured intent so the rest of the draft journey runs on real input. The class comment should say that J4 now starts from the drawer. MeterHouseInputTest's history test gets the same treatment through R.string.house_input. One edge case is that tapDrawer clicks every entry whose name matches, so the drawer names probably need to stay unique.